The briefing screen keeps track of which weapon row the player last tapped, but the field that holds this index, and a local used while building the row sprites, are named as if they referred to a "doll". Every use of that value indexes weapon data: weapon levels, stat gauges, labels, equip slots. The misleading name makes the purchase, upgrade and drag-to-equip logic harder to follow and invites mistakes. I want these names, and the comments that mention them, to say plainly that they hold a weapon index. Nothing about how the screen looks or behaves should change.

The screen has a private int, `selectedDoll`, that records which of the four weapon rows the player touched. The touch handler sets it to `i - 3` when a row rectangle is hit (the `i < 7` branch) and to `i - 7` when one of the purchase buttons is hit. From then on it is used only as an index into weapon data. It picks the highlight position in the draw code (`36 + selectedDoll * 85`), chooses the rows of `subLabelIndices` and `gaugeWidths` for the stat display, decides the popup state from `weaponLevels`, is written into `weaponLevels` when a purchase or upgrade is confirmed, and is passed to `canEquipSlot` and stored in `equippedWeapons` when a dragged row is dropped on slot 0 or 1. The sprite setup has the same problem in small form: a local `doll = index - 3` indexes `weaponLevels`, `ownedRects` and `lockedRects`.

Nothing in these uses relates to a doll. The name does not match the arrays it indexes, and anyone reading `weaponLevels[this.selectedDoll]` has to stop and work out that the two refer to the same thing. That is the whole problem. It is a readability defect, not a behavioural one, but it sits in the code that spends the player's score and changes the equipped weapons, where a wrong assumption about what an index means costs the most.

I'm renaming the field to `selectedWeapon` and the local to `weapon`. Another option is to keep the name and add a comment explaining it. That would leave every use site still reading oddly, and the comments already in this file name the field directly, so they would keep repeating the wrong word. A name that matches `weaponLevels` and `equippedWeapons` makes the surrounding code read naturally, so the rename is the cleaner fix. I am not restructuring the logic, changing the value ranges, or touching the index arithmetic. The `+ 4` offsets into `gaugeWidths` and `subLabelIndices`, the `- 2` into `lockedRects`, and the `i - 3` / `i - 7` mappings all stay exactly as they are.

The comments need the same change. The one above the gauge drawing says the field must be 0–3. The drop-handling comment says a row dropped on slot 0 or 1 equips the field. The `lockedRects` comment describes indexing by `doll-2`. Each of these should use the new names so the comments still match the code. I have to catch every occurrence in the draw path, both confirm branches (setting level 1 and level 2), the touch-down branches, the drop handling, and the sprite-rect setup. Missing one would either fail to compile or leave a stale name in a comment.

The field is private, and as far as I know it is only referenced in this file. I should still search the project for the old name in case anything else, such as a comment or a debug string elsewhere, mentions it. The local `doll` is scoped to one branch of the sprite setup, so renaming it there is contained.

Since behaviour must not change, the main check is that the project compiles and the screen behaves the same as before. A useful test would tap each row and confirm the highlight and stat gauges match that weapon. It would also buy or upgrade through the button rows and confirm the matching `weaponLevels` entry moves to 1 or 2, and drag an owned row onto slot 0 and slot 1 and confirm `equippedWeapons` takes that row's index when `canEquipSlot` allows it. Those results should be the same before and after the rename.